Across the app's activities, fragments and adapters, view lookups are still written with explicit casts on findViewById, such as casting to FrameLayout, LinearLayout, ViewPager or XTabLayout. The method is already generic, so these casts add noise, produce "redundant cast" warnings, and mix with newer code in the same classes that already relies on type inference. We want every such lookup, including the ones in FindFriendActivity, written in the plain inferred style. Behaviour must stay exactly the same: the same views, the same listeners, the same layout setup.

In FindFriendActivity the navigation frame fl_navi, the back row ll_back, the ViewPager and the XTabLayout are each fetched with a cast on this.findViewById. findViewById is generic in its return type, so the compiler can infer the target from the field type or the declared local type. That makes each cast redundant. The other classes touched by this cleanup show the same mix, for example MineFragment, where tv_focus_count is already assigned without a cast but ll_fav_box still carries one.

The fix is to drop the cast and leave everything else alone. I keep the declared types on the locals, ViewPager viewPager and XTabLayout tabLayout, rather than switching to var. That way the inferred type is still stated where the variable is declared, and it matches how MineFragment already writes its XTabLayout lookup. Nothing about which view is found changes. Nor does where a type mismatch would surface. Inference still puts a checked cast at the assignment, so a mismatch fails at runtime at the same lookup, much as the explicit cast did. A failure would still not be a compile error if the target type is ever wrong.

No logic moves. The layout params sizing, the click listener, the adapter wiring, setOffscreenPageLimit(2), setCurrentItem and setupWithViewPager stay the same. The same treatment goes to MineFragment, SliderAdapter's ViewHolder, EditNameActivity, FriendContactActivity, FriendFragment, LoginPhonePasswordActivity, PosterFragment and the identity screens, and probably a few more files still need a look. No new test is needed. A clean build with the redundant-cast warnings gone, plus a quick launch of the screen to confirm the tabs still switch, is enough.